The home map has two problems. It stops location updates when the screen resumes instead of restarting them. It also leaves the location client running after the map is destroyed. And when nearby-device data is rebound, old markers pile up on the map. Location should resume correctly, be released on teardown, and each refresh should show only the current markers.

Right now onResume calls mLocationClient.stopLocation(), which is the opposite of what resuming should do. After coming back to the screen, the map never gets fresh positions. onDestroy only forwards to mapFragment.onDestroy() and never touches the client, so the AMap location client probably keeps its resources and listener alive. I'll switch onResume to startLocation(). In onDestroy I'll stop and then destroy the client, behind the same null check used elsewhere.

In bindLocationData, the single marker field only remembers the last marker added. Removing it leaves every earlier self and nearby-device marker on the map. I could keep a list of markers and remove each one, but calling aMap.clear() is simpler. It wipes everything before the self marker and the nearby markers are redrawn. I still need to check whether anything else drawn on this aMap, such as overlays or a location dot, is meant to survive a rebind. A test should bind twice and check that the marker count matches only the second data set.